Several composable layouts in this file (the forecast row views) materialize their modifiers by calling a helper on StockAdjustmentComposables2. That class belongs to the stock-adjustment screens, so unrelated UI code depends on a feature-specific class for a general layout step. Other layout files (the items renderer, the cheque action view, the dashboard composables) are being moved off it too. We want every layout in this file to use the project's general-purpose modifier-materialization helper. Layout, node creation and composition behaviour must not change. The aim is to cut the coupling to the stock-adjustment code.

Each layout block in ForecastRowViews follows the same pattern. It reads the compound key hash from the composer, takes the current composition local map, and turns a Modifier into a Modifier2 by calling StockAdjustmentComposables2.materialize. Then it starts a reusable node and creates it from nodeFactory when the composer is inserting. This pattern appears for the outer container, for rows built with BoxFactory.create, and for columns built with RememberCache.columnPolicy. The modifiers passed in are the companion modifier, fullWidth, fullWidth2, projectedModifier, weight and rowModifier.

The problem is where this helper lives. Materializing composed modifiers has nothing to do with stock adjustments, yet this forecast file reaches into StockAdjustmentComposables2 for it. The other files changing alongside this one show the fix the project is adopting. ItemsRenderer and DashboardComposables switch from StockAdjustmentComposables2.materializeModifier to ComposedModifiers.materializeModifier. ChequeActionView, like this file, switches from StockAdjustmentComposables2.materialize to the same ComposedModifiers.materializeModifier. So the project has a general ComposedModifiers.materializeModifier that takes the composer and a modifier, and that is what I will call here.

One alternative would be to leave this file alone, since the old call presumably still works. That keeps the coupling in exactly the place we are trying to clean up. It would also leave this file out of step with its siblings, which all go through ComposedModifiers. Another alternative is a local wrapper in this file. That would only add indirection for a one-line call. A direct substitution at every site is the smallest change and the easiest to review.

I will change only the callee. The arguments stay the same: the same composer and the same modifier variable at each site. The surrounding calls stay in the same order too: the key hash read, getCurrentCompositionLocalMap, startReusableNode, and the createNode call guarded by inserting. Position in the composition and node reuse depend on that order, so it must not move. One thing I still need to check is that ComposedModifiers.materializeModifier has the same contract as StockAdjustmentComposables2.materialize. Both should accept this composer type and return Modifier2. The sibling files suggest this, but the two old names differ, and ChequeActionView also uses materialize, so I will confirm that materialize behaves like the general helper rather than assume it.

I also need to catch every call site in the file. Any leftover StockAdjustmentComposables2 reference would keep the dependency alive. After the edit I will search the file for that class name. If nothing else here uses it, the import can probably go. Whether the helper can be removed from StockAdjustmentComposables2 altogether depends on other callers across the project, which I still need to look at.

Tests should show that the forecast rows render exactly as before. A composition test could render the outer container, the full-width rows, the projected column, the weighted column and the status column. It should assert that modifiers such as full width and weight still apply to layout bounds. It should also check that recomposition reuses nodes instead of creating new ones, which confirms the key-hash and local-map sequence around the new call is intact.